When getFileDescriptor opens an uncompressed asset, it returns a descriptor of the whole package file, with nothing saying where the asset lies inside it. A content provider can do the same. Callers then read the wrong bytes. The result should say where the requested data starts and how long it is.

For an asset URI, the plugin calls openFd on the AssetManager, detaches the ParcelFileDescriptor and puts only "fd" in the result. An uncompressed asset is served in place from the package file, so that fd points at the whole package. The AssetFileDescriptor knows the start offset and length, but we drop both. The content-URI branch has the same gap: a provider's AssetFileDescriptor may cover only part of a file, as with packaged resources. I'll add "offset" and "length" from getStartOffset and getLength in both places.

Copying every asset to the cache would also avoid this. That is wasteful, though, and the cache copy already exists only as the fallback for compressed assets. The cache branch still returns only "fd", so callers should probably treat a missing offset as zero. A length may be UNKNOWN_LENGTH for some providers, and callers should be told that. In the test, descriptor() should return the whole result, and for an asset it should check that the bytes at the returned offset and length match the asset's contents.